The shared app-state holder in ads.core has names that say nothing: a class called mt1 with fields b_4, c_4 and d_4, and two overloaded methods both named a. Every fragment, adapter and the main activity reads these fields, and at each call site it is unclear whether the code means the layout mode, the current content type or the preferences. Give the class and its members descriptive names so readers can follow the code. Behaviour must not change.

The holder class already documents itself as the app's shared state: the layout mode (stored under the "modo" pref), the content on screen, the "pref" SharedPreferences, and the theme table. Its member names hide all of that. In this fragment, b_4 decides list versus grid columns, and d_4 supplies the "categorias", "ordenLista", "user_code" and "parental" values that build the channel URL. I am renaming the class to AppState and the fields to layoutMode, contentType and prefs. The two overloads named a become setLayoutMode and applyTheme. Their parameter types already tell them apart, but a shared name hides that one persists the "modo" pref and the other sets the activity theme.

Keeping the static fields and changing only the names is the smallest change that keeps behaviour the same. Wrapping them in getters or a singleton would also touch initialisation order, and I don't want that in the same change. In this file the change is only the import and the field references. The URL segment order, the default "1" sort order and the column rules stay exactly as they are. Every other user of the class has to move along with it: MainActivity, MoviesFragment, SeriesFragment, ListaFragment, MovieAdapter and probably others. Any leftover reference will fail to compile, so a clean build is the main check. A test can pin the channel URL built from set preferences and the "modo" value that setLayoutMode writes.